The feedback-submit failure path in HelpFeedbackRepository marks feedback data dirty through an unclear helper, `k_2.t`, in an unrelated `androidx.compose.ui.text.font` package. Readers can't tell it's a plain preference write. The write should be explicit where it happens, with identical stored behaviour.

When the submit response is null or its status is anything other than "success", the else branch calls `k_2.t` with the store from `AppPreferences.getPrefsInstance()`, the key "feedbackDataDirty" and true. It then sets `submitResult.value` to true. That helper only does `edit().putBoolean(key, value).apply()`. Its name and package hide that, and this file imports a compose font package just for it. I'll write the edit/putBoolean/apply chain inline on the cast SharedPreferences and drop the import.

I'm not keeping a renamed helper, because a one-line SharedPreferences write reads more clearly at the call site. The same inlining has to happen in FeedbackSubmitCallback and in the AppPreferences setters so that `t` can leave `k_2`. Those calls would otherwise break. The key, the value, the asynchronous `apply()` and the `submitResult` update stay exactly as they are. A test should pin that a non-success or null response leaves "feedbackDataDirty" set to true and emits true on `submitResult`.